The contact details screen has several stability problems. It leaks database cursors and adapters. After a different contact is opened it can briefly show the previous contact's details. It can crash when a background request finishes after the user has left the screen. Calls made to phone numbers that contain spaces produce a malformed request URL, so the call is not logged properly. The screen should always show the contact that was actually selected and should release database resources. It should also cope quietly with the user navigating away mid-request, and it should send phone numbers with spaces correctly.

Right now the version lookup opens `mDataBase` and reads `cRegKeyVersion` from `getTokenInfo()`, but the cursor is declared inside the try block and never closed. The finally block closes only the adapter. A cursor left open like this causes "cursor finalized without close" warnings and can exhaust resources over time. I'll move the declaration above the try so the finally can see it, and close it there only if it is non-null and not already closed. I'm not rewriting the null check that comes after `getColumnIndexOrThrow` in this pass. The aim is only to release the cursor on every path. Elsewhere, the logout/token branch in the first async task's post-execute catches `SQLException` on `dbAdapter` but never closes it. A finally that closes `dbAdapter` covers that, and it runs before the login intent is started.

`sContactDetailsModel` is static, so it outlives the fragment instance. When the user opens contact B after contact A, the model still holds A until the network fetch replaces it. The later null checks, such as the one that makes `mMainLayout` visible, would then happily render stale data. I'll clear it whenever its `getContactId()` differs from `mContactID`. This happens just before the connectivity check starts the fetch. Clearing it unconditionally would also work, but it would throw away a valid cached model when the same contact is reopened. Comparing IDs keeps that case cheap.

Both async tasks dismiss the dialog in `onPostExecute` and then touch the UI, call `getActivity()` for intents, or start activities. If the fragment has been detached by then, `getActivity()` is null and the code crashes. The dialog is still dismissed first, so it doesn't leak. After that I return early when `getActivity()` is null. Checking `isAdded()` would be an alternative, but the null activity is the thing that actually breaks, so I'll check it directly.

The MakeCall URL concatenates `mPhoneNumber` as is, and numbers like "+1 555 1234" carry spaces, which break the URL. The code already replaces ':' with '-' in `mCallTime` before building this URL, so I'll encode spaces as %20 in the same spirit. Full `URLEncoder` encoding would also turn '+' into %2B, which might change what the server receives. Other parameters such as the user name could hold spaces too, and that probably needs a look later.

Tests should cover four things. Opening two different contacts in a row should never show the first contact's name. Leaving the screen while a fetch is in flight should not crash. A call to a number containing spaces should produce a URL with %20 in it. Repeated visits should not log warnings about cursors that were never closed.